The tests for the red-packet dialog and similar screens press buttons with performClick. That skips whatever a real user's touch goes through, so a dialog could look fine in tests and still fail for people. The tests should press things the way a user does. They should also check what a user would see: the amount is hidden until the packet opens, it appears after opening, and close dismisses the dialog.

Right now the moments test opens the first-moment red packet by calling performClick on tv_open and iv_close. It then checks only that tv_money reads "10" and that me.coin is "10". performClick runs the listener even when the view is hidden, covered or disabled, so the test cannot tell that the packet is unopenable or that the close button does nothing. I'll switch to Device.tap, which the other tests already use to press views, so these presses go through the same path. The same swap is probably needed for the performClick calls in the profile, auth and personal-centre tests.

The test should pin down three things. Before opening, tv_money is not isShown(). After the tap on tv_open it is shown and reads "10". After the tap on iv_close, packet.isShowing() is false. The existing checks that come after stay as they are: onBackPressed, waiting for the screen to finish, and one moment in the db.